The send-mail and draft-sync task no longer compiles after the mail data layer was reorganized. `MailTableEntry` has moved out of the `entry` subpackage into `com.alibaba.alimei.sdk.db.mail`. Mail lookups that this task depends on are now reached through the conversation datasource, not the old mail datasource accessor. The task should build again against the new layout. Sending mail and saving drafts must behave as before: the same message body is read, the same source message is looked up, and the same message is fetched by id.

This abstract task builds the outgoing mail and the draft payload. It uses the mail datasource in three places. In the mail-building step it reads the body through `DatasourceManager.getMailDatasource().getMailBodyById(accountKey, message.mId)`. In the source-message step it holds a `MailDataService` from `getMailDatasource()` and then looks up the source message using `body.mSourceKey`, or -1 when there is no body. In the execute path it queries the message by `mMailContext.messageId`. It also imports `MailTableEntry` from `db.mail.entry`. That class now lives one package up, in `db.mail`. The matching call sites in the mail API implementations are moving the same way, so the old import probably no longer resolves.

I could keep `getMailDatasource()` as a compatibility alias. But the rest of the change is moving callers onto the new names. The folder datasource now uses `queryMailboxByRole`, and `FolderModel` replaces `MailTableEntry` for folder queries. I will switch this file to `getConversationDatasource()` directly instead of leaving it on an older path. The local variables are still typed `MailDataService`. That only works if the conversation datasource returns a `MailDataService`, or a subtype of it, so I need to confirm that. If it returns a different type, the variable declarations have to change too.

The edge cases stay as they are. A null body still yields no content and a source key of -1. A message missing locally still takes the existing closing path. The `MailTableEntry` import should stay only if the file still uses it, and that is worth checking. For testing, I would run send and draft sync for a reply or forward. The test should confirm that the body content and the source message come back the same as before, and that a message deleted locally still closes its sync record and returns true.